On the match info screen, the date label is never filled in when the app language is Spanish ("es-US"), so it keeps whatever default text the layout holds. Spanish users should see a formatted date in the same day-before-month style Portuguese uses, as in "Sábado, 5 de jan".

Right now MatchInfoFragment wraps the whole date-formatting block in a check that skips everything when AppConstants.getCurrentLanguage() is "es-US". Only in the non-Spanish case does it build dateString and write it to matchDetailsDate. Inside that block, "pt-BR" gets "$dayNameWithFirstCapitalized, $day de $shortMonthName", and every other language gets month-first. Spanish uses the same "day de month" pattern as Portuguese, so skipping it makes no sense. It leaves the view with its placeholder text.

The fix is to drop the outer exclusion and widen the Portuguese branch so it matches either "pt-BR" or "es-US". The assignment to matchDetailsDate moves out of the condition, so every language writes the label. I'm keeping the simple language comparison rather than switching to locale-driven formatting. That would be a bigger change, and the short month name already comes from monthShortNameFormat. A test should check that "es-US" and "pt-BR" both produce "Day, N de mon", that another language such as English produces "Day, Mon N", and that the text view is set in all three cases.